Screen tests currently press buttons through direct click calls on the view. That fires the listener even when the control is hidden, off screen, covered by another view, or not clickable by touch. A passing test therefore proves little about what a user can actually do. Tests should be able to tap any view the way a finger would, at its on-screen position, and fail when a real tap would not reach it.

Today the shared test helper class only offers a tap on a list row. It sends a down/up MotionEvent pair to the list itself and then idles the main looper. For ordinary views, tests such as the write-experience flow call performClick. That skips hit-testing, visibility and scroll position completely. I want a second overload that takes any View and dispatches the touch through the window's root view, using the view's centre coordinates from getLocationInWindow. If something else sits on top of it, the event lands somewhere else, and if it is disabled, no click fires; either way the test sees that.

A view near the bottom of a long form may be below the fold. Before measuring, I call requestRectangleOnScreen with the view's full bounds and the immediate flag set, so any enclosing ScrollView brings it into sight first. I also idle the looper for a short duration before that, so pending layout passes and debounced handlers settle and the width, height and location are real rather than zero. After the up event I idle again so the click and anything it posts run before assertions. This needs imports of Rect and Duration. Callers then swap performClick for tap. Tests should pin down that the tap starts the expected activity or dialog, for example the editor intent after tapping the content area or the publish dialog after the submit button.